In global search results, the doctor rows are recycled between the two doctor sections: registration doctors and online-consultation doctors. Because of this, a row can keep another type's badges or price, such as "stop registration", consultation price, "reg" or "online". Each row should show only the elements that belong to its own section.

The adapter reuses one item view holder for several result kinds. Each branch hides the parts it doesn't use, such as searchResultLLHos, searchResultQaRL and searchTvItemMore, before it fills in the doctor fields. The registration-doctor branch never hides docTvItemStopReg or docConsPrice, which only the online-doctor branch uses. The online-doctor branch never hides docTvItemReg or docTvItemOnline, which belong to the registration branch. When a convertView that last showed one kind is recycled for the other kind, those views probably stay visible with stale content.

The fix that fits the existing pattern is to reset the other kind's views to GONE at the top of each branch, next to the hides that are already there. Any view this branch does use is then set visible by its own logic further down. A broader reset helper would be cleaner, but it would touch more code than needed. A test should scroll a mixed result list and check that neither kind of row shows the other kind's badges or price.